Saving favorites, history entries and search keywords has no shared way to report the result. Callers, including the app and home coroutines, need one outcome type: success carrying data, or failure carrying a message the UI can show.

Right now this file holds only small aliases, such as `LoadError` for `Error` and `HomeFeed` for `SearchLandingData`. Nothing here models the result of a local write, so each write path probably reports success or failure in its own way.

I'll add an abstract `DownloadEvent` base with a `Done<out T>` subclass holding `data`. The companion gets factories named `Success` and `Failed`, with `FunctionName` suppressed so call sites read like constructors. `Failed(message)` builds the existing `app.data.model.Failed`. That class still needs a look to confirm it extends `DownloadEvent` and takes just a message string, or this won't compile.

I'm using a base class with factories rather than a sealed hierarchy because the failure type lives in another package. `Done.toString` returns `Success(data=...)`, so logs match the factory name. The app and home coroutines use the name `AppResult<T>`, so I'll alias it. `T` is unused in that alias, which means the data type is lost at the base type and callers must cast `Done`'s `data`.

A test should pin down three things. `Success(x)` should be a `Done` whose data is `x`. Its string form should be `Success(data=x)`. `Failed(msg)` should yield the model `Failed` carrying `msg`.